The Google API provider builds its Retrofit instance with a call adapter factory and an OkHttp interceptor that appear only as the single-letter names `g.a()` and `a()`, imported from unclear packages. Nobody can tell which libraries these are. The setup should use the real RxJava2 call adapter and OkHttp logging interceptor under their proper names, so it is readable and maintainable, with unchanged behaviour.

Right now the provider imports `d.n.a.a.a.g` and `d.r.a.a`. It passes `g.a()` to `addCallAdapterFactory` and adds `a()` as the first application interceptor, ahead of the 5 MB cache, the 60-second connect, write and read timeouts, and the direct no-proxy connection. From how they are used, these are probably the RxJava2 call adapter factory and OkHttp's `HttpLoggingInterceptor`. The names say neither, so I want to refer to them through `RxJava2CallAdapterFactory.create()` and `HttpLoggingInterceptor()` directly. I'll keep the argument-free construction so the interceptor is configured the same way it is now, and keep the interceptor in the same position and the rest of the builder chain as it is.

The agent, track and main API providers use the same opaque names, so they need the same replacement, and the build needs the matching dependencies on the classpath. A test should check that the built client still has the logging interceptor first, the cache, the 60-second timeouts and `Proxy.NO_PROXY`. It should also check that service methods returning Rx types still resolve through the adapter.